The barcode label sizing reads the overlay's width through a method called getLineCount, and the local variables call the value a string count and an average string width. This misleads readers about what the text is fitted to. The code should say plainly that the label is scaled to the overlay's width, with no change in behaviour.

Right now BarcodeGraphic measures the label text, calls getLineCount(), and treats the result as a number of lines. It divides the text width by it into "avStringWidth" and rescales the paint when that falls outside 0.95–1.05. But getLineCount() in GraphicOverlay.Graphic returns overlay.getWidth(), and its own doc comment calls it the width the text is fitted to. So the arithmetic is really a ratio of text width to overlay width, and the names hide that. I'll rename the accessor to getOverlayWidth and the locals to overlayWidth and widthRatio, keeping the guard (> 1) and thresholds exactly as they are.

Renaming beats just adding comments because the method is public on the graphic base class. Any other graphics or callers that use getLineCount still need a look and must be updated, or they won't compile. A test should check that after drawing, the measured label width lands close to the overlay width. It should also check that an overlay width of 0 or 1 leaves the text size untouched.